The navigation dropdown has a few problems. Choosing the Measurement entry starts a fresh Measurement screen instead of bringing back the one already open with its valve state. There is no entry that opens the Media screen. Choosing Home may not work when the context is not an activity. Navigation should return to the existing measurement, offer a way to reach Media, and go home reliably.

In NavigationHelper, the nav_measurement branch calls Measurement_.intent(context).start() with no flags. That creates a new Measurement instance on top of the stack and leaves the open one, which holds the valve, behind it. The entry is only enabled while a Measurement screen is open, so the user always means the existing screen. FLAG_ACTIVITY_REORDER_TO_FRONT fits this: it moves the existing instance to the front without clearing the activities above it. CLEAR_TOP would instead destroy those screens, and probably Media or Reports would be lost from the back stack. The Home branch already uses CLEAR_TOP | CLEAR_TASK, but CLEAR_TASK only has an effect together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. That also lets the intent start from a context that is not an activity.

Media is imported, but there is no nav_media branch, so I add one that starts Media_ normally, plus the Media_ import. The menu resource probably still needs a nav_media item, and that has to be checked. In MainScreenTest, checking only the started class no longer covers the new behaviour. The test should select position 1, let the UI go idle, and assert that the next started intent for Measurement_ has the REORDER_TO_FRONT bit set.